The road-hazard sprite still uses the old sound and sprite-holder names. It calls soundManager.play and reads its prop sprites and warning mark from EffectManager. Elsewhere the code now uses playSound, and obstacle sprites belong to ObstacleManager, while EffectManager is the effects-frame class. RoadHazard needs to match so the project builds and the hazard still sounds and draws as before.

Right now RoadHazard plays sound 20 in its constructor through GameView.soundManager.play. In draw it picks propSprites 6, 7 or 8 from EffectManager by type. While posY is still below 0 it draws gantanSprite from EffectManager at x plus 10, y 60, with the red paint. The rest of the sprite package is moving at the same time. Coin, Barrier, BridgeItem, RandomItem and FloatingPickup now read props, coins and halos from ObstacleManager. The name EffectManager now means the class in sr.car.effect that holds jieFrames, and sounds go through playSound. Left alone, this file would call a method that no longer exists and read sprite arrays from the wrong class.

I'll keep it to a rename only. Indexes, positions, rotation, paint and the spawn-time sound stay exactly as they are. I could add a shim on the effect class that points back to the old arrays, but that would keep two owners for the same sprites. I should check that ObstacleManager really holds propSprites up to index 8 plus gantanSprite, and that no other caller still uses play. A test should check that building a RoadHazard plays sound 20, and that drawing a type-1 to type-3 hazard above the screen draws both the prop and the warning mark.